After a bind attempt times out, or a send to the agent service fails, calling unbindAgent may leave the service binding registered. This leaks the connection and can make later binds misbehave. Unbinding should always release any binding that is still registered, whatever state the manager believes it is in.

Right now unbindAgent switches on connectionState and only calls appContext.unbindService(serviceConnection) when the state is CONNECTED or CONNECTING. I think the timeout and failed-send paths probably move the state to DISCONNECTED while the binding is still registered with the system. A later unbindAgent then skips the unbind, and the ServiceConnection stays bound. The state enum does not reliably tell us whether a binding exists.

The simplest fix is to add DISCONNECTED to the branch that unbinds. The call is already wrapped in a try that catches the exception unbindService throws when the connection is not registered, so calling it with nothing bound is harmless. I'd rather do this than add a separate "is bound" flag that would have to be kept in sync. I still need to check which other enum values exist and what the remaining branches do, and I'll fix the comment so it matches.

A test should drive a timeout or failed send, then call unbindAgent and verify that unbindService is invoked. It should also cover an unbind with nothing bound and check that it does not throw.